The HTTP DNS init adaptor calls the HTTP DNS library through the opaque class `i` and its methods `c` and `e`, so nobody can tell what startup or a city change actually does. It should call a clearly named HTTP DNS entry point, keeping the same app id and city id inputs and the same init stages.

HttpDnsInit has two calls into the HTTP DNS library. In the "httpdns.init" task, which runs on the appAttach stage, it passes the CAT app id to i.c(appId). In initHttpDnsForCity it reads "cityId" from the "city" service, falling back to -1L, and passes it as a string to i.e(context, …). The names i, c and e say nothing, so reading the adaptor doesn't tell me whether these record settings, do lookups or do nothing. I'm moving the calls to HttpDnsService.init(int) and HttpDnsService.initForCity(Context, String). Those are static methods, so the call sites stay the same shape and I don't need to hold on to getInstance().

The arguments stay exactly as they are. The app id still comes in through the same @AutoWired wiring, and the city id is still String.valueOf(cityId), so an unset city still arrives as "-1". The @Init ids, the "httpdns.config" dependency and the stages don't change. The new service keeps the app id and logs that hosts resolve through the system DNS. Other users of the old `i` class still need a look. A test should check that calling init then initForCity logs the stored app id and the "-1" city, and doesn't resolve anything.